The update tests still hard-code values the app already defines elsewhere. They use the login preference key as a bare string, the installed version code as the number 102, and the installer's cancel answer as a plain 0. If the key is renamed or the app's version is bumped, these tests drift out of step with the app and fail or pass for the wrong reason. They should refer to the app's own definitions so they track the app and read clearly.

UpdateTest's setup marks the user as logged in by writing true under "sp_is_login", and teardown writes false under the same key. Teardown also resets the fake server's version with ApiServer.setVersionCode(102). The equal-version test calls startWithUpdate(102, 0), which only means "no newer version" if 102 happens to be the app's own code. The install-cancel step passes 0 as the result code to onActivityResult. Each of these repeats knowledge that lives in the app. The login key belongs to PreferenceStore, and the other test classes are moving to PreferenceStore.IS_LOGIN as well. The installed version is AppConfig.VERSION_CODE. The cancel result is Activity.RESULT_CANCELED, which is also 0, so the behaviour stays the same and only the intent is clearer.

I could add a local constant for 102 in the test. That would still break silently on a version bump, so I'll use AppConfig.VERSION_CODE directly in teardown and in the equal-version case. The literal 103 passed alongside force status 2 stays as it is for now. It is meant to be newer than the installed version, but that only holds while VERSION_CODE is below 103. That's worth a look, perhaps as VERSION_CODE + 1. This needs the Activity import, and AppConfig has to be reachable from this test.

The tests should pin down three things. An equal version shows nothing. A cancelled install turns the dialog button into the install-failed text. Teardown leaves the server reporting the app's real version.